A lookup in CommunityProviderSession builds its query with the bare number 0 as the comparison operation. A reader cannot tell which operator that means, and the meaning rests on how Operation happens to number its operators. The query should state that it matches the interchange individual named "INVOICE_AZ-VUB" by equality.

In this block I create a CommunityProviderSession and an ObjectInfo for interchangeIndividualClass under "belgacom". I then query on the "name" field against the Value "INVOICE_AZ-VUB", read the first result's props into a Hashtable, and delete whatever matches that same query. The operation is built as new Operation(0). The intent is plainly an equality match on the name, but the literal hides that. If Operation's numbering ever changed, or 0 is not what I think it is, the same query object would drive both the read and the deleteData call with the wrong comparison.

Operation exposes named operator constants, so I'll pass Operation.EQUALS. That keeps the existing constructor and needs no other changes. I still need to check that EQUALS really is 0. If it is, behaviour stays the same and only readability improves. If it isn't, this fixes a latent mismatch, and a test should confirm the query matches exactly the named record before the delete.